The routine that solves a system already held in LU form with row and column pivots has parameter names that do not match what they carry. The right-hand-side vector is called as if it were a factored matrix, the second pivot array as if it were scratch space, and the returned overflow scale factor as if it were a reciprocal condition number. Anyone reading the signature or its documentation gets the wrong idea of what to pass and what comes back. I want the parameters and documentation to say what each argument is, with behaviour left exactly as it is.

The method takes an LU factorization in a, applies the ipiv row interchanges to a vector with Dlaswp, does forward substitution with the unit lower factor, and, if the largest entry times twice smlnum exceeds the magnitude of the last diagonal entry, scales the vector so that entry becomes 0.5 and multiplies the output factor by the same amount. It then does back substitution with the upper factor and applies the second pivot array in reverse with Dlaswp and an increment of -1. That is a pivoted solve with overflow protection, not a condition estimate.

The parameter names fight this. The vector being solved is called af with afOffset, a name that reads like a second factored matrix. The array that undoes column interchanges is iwork, which reads like workspace the caller can fill with anything, when in fact its contents decide the final permutation of the answer. The output is rcond, and a caller would reasonably expect a reciprocal condition number in it, when it actually holds the scale factor that is 1.0 unless the vector was scaled down. The Javadoc already describes the routine as a solve but still refers to af and rcond, and the inline comment about magnitude 4.0 giving 0.125 says rcond records it.

I'm renaming the parameters to rhs and rhsOffset, jpiv and jpivOffset, and scale, and updating the Javadoc and that comment to match. Every use inside the body changes along with them: the two Dlaswp calls, the forward and back substitution loops, the indexOfMaxAbs call, the Dscal call, and the assignments to the output value. The arithmetic, index expressions, and order of operations stay identical; only identifiers change.

I'm deliberately not renaming the method itself, even though estimateReciprocalCondition is also misleading. Changing the method name would change the API and force every caller to change, and this change should be limited to the method's own text. Parameter names in Java aren't part of the call site, so callers passing arguments by position keep compiling and behaving the same. Whether the method name should follow is a separate question I'd want to look at across the project before deciding. Reordering parameters or wrapping the scale in a return value is tempting for the same reason, but that also changes the signature, so I'm leaving the shape alone.

There are no new edge cases because nothing executes differently. The existing assumptions carry over unchanged: every diagonal entry of the upper factor is assumed nonzero, the scale stays 1.0 when no scaling happens, and order of 1 gives nm1 of 0 so the Dlaswp ranges are empty. I do need to make sure every occurrence is renamed, because a leftover af or rcond would just fail to compile, which is easy to catch, but a missed comment would quietly keep the old, wrong description.

A test should pin the behaviour the rename must not disturb. Given a small LU factorization with nontrivial ipiv and jpiv, the solved vector should match a hand-computed solution and scale should be 1.0. A second case where the forward-substituted vector is large relative to the last diagonal entry should check that scale equals 0.5 over the largest magnitude and that the returned vector is the true solution multiplied by that factor. If such tests already exist, they should pass unchanged.